The spin screen tests need tidying. Several test classes each read a view's text with their own cast-and-getText boilerplate, and the spin tests keep a private copy of that helper. The name of the payout test talks about "the item under the pointer" rather than the item the wheel stops on, which is what the test actually checks. The lock-out test also opens an extra spin screen and plays an extra round before its final check, and it reads the scheduled alarm in a way that may consume it. I want these tests to say exactly what they verify, with one shared way to read on-screen text.

Today SpinTest has its own static text(Bulk_Carry_SpinActivity, int) helper that finds a TextView and returns its text. RewardAndRedeemTest does the same cast inline for R.id.score. Both extend AppTest, which already holds shared helpers like dialogText. So I'll put a single text(Activity, int) on AppTest, drop the private copy and its TextView import from SpinTest, and use the shared one in RewardAndRedeemTest. Typing the parameter as Activity rather than the spin activity lets any screen use it, and the existing spin call sites keep compiling unchanged. I'll also rename the payout test to spinPaysTheCoinsOfTheItemItStopsOn, which matches what its assertions check.

In everyFifthSpinLocksTheWheelUntilTheAlarm, the loop opens a screen for each of 30, 25, 20, 15, 10 and 5 spins left, plays, and checks that btn_visible is false, the "Try after 10 minutes!!!" toast, the unchanged spin count, and that the next scheduled alarm targets Bulk_Carry_AlarmReceiver. It reads the alarm with getNextScheduledAlarm, which in Robolectric probably takes the alarm off the shadow's queue. That is a side effect inside an assertion. peekNextScheduledAlarm only inspects the queue, so nothing the test later relies on is changed by the check.

After the loop, the test opens a fresh screen with 5 left and plays once before resetting the toast and playing again. That extra round gets in the way of what the final check is meant to show: that a wheel already locked by the last loop round stays locked. So I'll declare spin outside the loop, keep the last screen, reset ShadowToast, and play on it directly. The test should then pin down that a second press on that same locked screen still shows the lock-out toast.